Calling CoilEngine's rounded-image loaders without a placeholder or error image does not work properly. The defaults pass a resource id of -1 straight to Coil as the placeholder and error image. -1 is not a real resource, so callers who just want a rounded image have to supply dummy drawables or the load goes wrong. Both rounded variants, the single-radius one and the per-corner one, should load an image when no placeholder or error is given. A test should check that a local file shows up in both cases.

Both rounded loaders in CoilEngine default placeholder and error to -1 and hand those values to Coil's placeholder() and error(). A comment even notes that -1 goes through unchanged. That covers the single-radius loadRoundedImage and the four-corner overload. Coil probably treats a resource id of 0 as "no resource", while -1 is probably looked up as a real drawable id, which fails. So the bug is in the default value itself, not in the callers.

The smallest fix is to make the defaults 0 in both overloads and rewrite the comment to say that 0 means no resource. I could instead wrap placeholder() and error() in a check such as "only call when > 0", but then the meaning would live in two places. Using the library's own sentinel keeps the call chain unchanged. I still need to look at existing callers for any that pass -1 explicitly. Those would keep the old behaviour and should probably pass 0 or nothing.

The test needs to cover both overloads with no placeholder or error arguments. It writes a small PNG to a temp file and loads it into two ImageViews. Coil loads into views that are on a screen, so both views go into a LinearLayout set as the content of a Robolectric-built Activity. The test then uses the waitUntil helper to confirm that both views end up with a non-null drawable. One view uses a single radius and the other uses four distinct corner radii, so each code path is checked on its own.